Several map situations break or show wrong results. A contour interval that crosses none of the data leaves a hole in the layer list, so the map fails to draw. A line with no stations yet (just after "Add line") trips the station loop. Deleting every line and regridding gives no station layer at all. A cancelled gridding can make the next one stop at once. Contour levels that are true multiples of the label interval sometimes lose their label through floating-point error. Maps should draw cleanly in all these cases, with the right labels.

In `ProjectMapLayer` the worker that builds layers ends with `layers = new Layer[]{gridLayer, contoursLayer}`. `createContoursLayer` returns null when there are no contours or collecting them fails. An interval of 100 over a couple of mGal produces none, so the array holds a null element and whatever walks the layers downstream meets it. Rather than teach every consumer to skip nulls, I build a one-element array with only the grid layer when contours are missing. Consumers then only ever see real layers.

`collectStationsData` has two faults. When the project has no lines it returns null, the same value it uses for "no project". After all lines are deleted, that null stands where the station feature collection should be. I return the empty collection the builder already made instead, and fix the doc comment: null means no project, and no lines means no features. Inside the loop the guard tests `lines.isEmpty()`, which can never be true there, so a line with no stations goes on to `stations.firstKey()` on an empty map. That probably throws. Testing `stations.isEmpty()` is clearly what was meant. An empty collection has null bounds, and the component side needs to handle that by skipping the draw.

The cancel flag `cancelProgress` is static and shared by every layer. `cancel()` sets it, and only the minimum curvature loop clears it, when that loop stops. If a cancel lands when that loop does not run afterwards, the flag probably stays set and the next gridding is cut short. I clear it where a fresh gridding starts, next to setting `griddingInProgress`, and update the comment to match. The flag stays a plain static; I am not changing that here.

`layers` and `griddingInProgress` are written on the worker thread and read from the map component, probably from another thread. Making them volatile ensures readers see the finished array and the current state. The component's `plotMap` and `propertyChange` are being synchronized alongside, so I leave locking to that side.

The label test compares `contour.z` to `Math.floor(z / interval) * interval` for exact equality. Contour levels come from stepping by an interval in floating point, so a level meant to be 1.5 can differ slightly, and floor also rounds a value just under a multiple down a whole step. I compare the quotient with its `Math.rint` and accept a difference below 1e-6. Rounding to the nearest integer handles error in both directions. The tolerance applies to the quotient, so it scales with the interval. The label value itself is still rounded to six decimals as before.

A test should open a map, set manual contours that cross no data, and check that drawing gives a grid coverage layer first with no null entries. It should then add a line without stations and check the map still draws. Finally it should clear all lines, regrid, and check the station layer is there with zero features instead of missing. A label check with a non-integral interval would cover the tolerance change.